The hot-app card response now carries a repeated list of cards, not a single card field. OnlineHotAppSource should take its card from this list. It must still set the media transparent map and query type without throwing when the response holds no cards.

Today OnlineHotAppSource calls response.getCard() on a successful CardResponse (code 0) and reads getBaseInfo().getMediaTransparentMap() and getQueryType() from it. The existing comment leans on protobuf returning a default instance for an unset singular message. Once the response message declares its cards as a repeated field, getCard() probably no longer exists. Indexed access with getCards(0) would throw on an empty list, so that null-safe guarantee goes away.

I take the first card when getCardsCount() is above zero. Otherwise I fall back to PbCardResponseInfo.Card.getDefaultInstance(), so the calls that follow behave as before for a missing card. I don't iterate all cards, because this code only ever used one. I'll rewrite the comment to match. The generated proto classes and any other callers of getCard() still need a look. A test should cover an empty-cards response (no exception, default base info), a single card, and several cards where only the first is used.